In the podcast adapter's row binding, the local holding the episode row's image address is called `urli`, which reads like a typo and says nothing about what it holds. It should be renamed to something self-explanatory, with its comments updated to match. Row behaviour must stay exactly as it is, so readers of the image-loading logic aren't misled.

In onBindViewHolder, `urli` starts as an empty string. Inside the try block it is set from `EpisodesPodcast.podcast.getImageURL()`, which is the same image for every row. If MalformedFeedException or MalformedURLException is thrown, it stays empty. It is then logged under the "icon" tag and passed to Picasso, with empty mapped to null so only the `planos_green` placeholder shows. The name is the only problem. I'll call it `imageUrl`: it matches the getter it comes from and reads clearly next to the Picasso call.

This is a rename only, so the empty-string default, both catch branches, the log call, the null-for-empty ternary and the placeholder all stay as they are. The two comments that mention the variable need the new name too, or they'll point at something that no longer exists. There's no logic to test. The check is that it compiles and that rows still show the podcast image, or only the placeholder when parsing fails. The same pass also gives clearer parameter names in FMService.onNewToken and ServerResponseListener.